Several data repositories (exposure, restaurant landing, shops landing, restaurant, Firestore) are moving to idiomatic Kotlin singleton access, so their old Java-style `getInstance()` accessor is going away. Callers need to reach them through the `instance` property instead. The group exposure loader still uses the old accessor, and so do several view models, so they stop compiling once the repositories change. Update the callers to the new access style while keeping their behaviour exactly the same: the same lookups, the same fallback order and the same timeout handling.

Today `GroupExposureLoader` looks up the exposure brand for `groupSlug` through `ExposureRepository.getInstance()`. When there is an address, it runs both fetches inside `withTimeoutOrNull(12000L)`, with `forceRefresh = true` and no-op error callbacks, against the restaurant landing and shops landing repositories. It then collects their resources-ready streams for whichever fetch reported data. Afterwards it reads the restaurant IDs for the group's id and falls back to shop IDs when that list is empty. Every one of those steps obtains its repository through `getInstance()`. Once the repositories expose a property in place of that method, the file no longer compiles.

I'm switching each call site to `.instance` rather than keeping a `getInstance()` shim beside the property, because two ways to reach the same singleton invite drift. The logic itself stays untouched. The one thing that matters is that `instance` resolves to the same object every time. The loader populates a repository in one call and reads IDs or ready streams from it in later calls. If the property handed out a fresh object, the reads would see empty data, and the ready-wait would listen on a stream nobody emits to. I'll confirm the repositories' `instance` is a single shared object, probably lazily created.

The same replacement is needed in the other callers: `LandingViewModel`, `MenuViewModel`, `MenuItemDetailViewModel` and `RestaurantViewModel`. `RestaurantViewModel` also moves to property access on the restaurant DTO. `RestaurantCartRepository` keeps `getInstance()` there, so I won't touch that accessor. A test should pin down that after the loader's fetch, the group-ID lookup returns IDs from the populated repository, including the fallback to shops. It should also check that the timeout path still reads the IDs afterward.